The medal table in MedalFragment shows up broken or empty instead of as a styled table. Separately, a failed medal request can crash the app while logging, because the throwable's message may be null. The medals screen should render its table reliably and survive network failures.

Right now the fragment builds an HTML string with inline style and '#' hex colours, then hands it to webView.loadData with a "text/html; charset=utf-8" mime type. loadData treats the content like a data URL, so the first '#' is read as the start of a fragment. Everything after it is cut off, and the table breaks or never appears. I could percent-encode or base64 the string. But loadDataWithBaseURL with a null base URL and a null history URL takes the text as page content directly, so the '#' colours stay literal. That is the simpler fix. An empty medal list should still render a table with just the header row.

In onFailure, Log.e is given t.getMessage(), which can be null. Log.e probably throws on a null message, which would crash the callback before setRefreshing(false) runs. Wrapping the message in String.valueOf avoids that. I am making the same logging fix in the other fragments. A test should check that the table renders in full with its colours, and that a failure whose throwable has a null message still stops the refresh spinner.